When a user switches to a different community from the welcome push flow, the property-company info for the previously selected community stays on the user. Switching to a community that has no property company (阳光小区 in the test) should clear that info, so the app never shows a company that doesn't belong to the current community.

The welcome push test already checks several things after a switch. The user lands on MainActivity. User.getInstance().getCurrentCommunityId() becomes "2". The backend "users" row for id 1 stores currentCommunityId "2". What it never checks is User.getInstance().getPropertyInfoBean(). So a property company left over from the earlier community goes unnoticed. The switch path probably updates the community id and persists it but never resets the property info. It should do that whenever the new community has no company, and not just overwrite it when one exists.

The fix belongs in the switch handling, which I still need to find outside this test. It should set the property bean from the new community's data and null it when that data is missing. An alternative is to clear the bean only when the home screen loads, but that leaves stale state around in between. The test should pin down that after switching to community "2", which has no property company, getPropertyInfoBean() is null, so I'm adding an assertNull next to the existing assertions.